The traffic statistics class is hard to read and maintain. Its SQL is assembled from bare strings for the table and column names, repeated in every query. The traffic data-type checks use bare numbers 1 and 2 whose meaning is not written down at that spot. Several names are misspelled or misleading, including the public daily mobile threshold field "SHRESHOLD". I want this cleaned up so that a schema or bit-mask change is made in one place and the code says what it means. Stored data, generated queries, thresholds and callback behaviour must stay exactly as they are.

Right now every query in TrafficStats spells its table and columns as literals: "GlobalUsage", "UriUsage", "networkType", "date", "uri", "receiveBytes", "sendBytes", "totalBytes" and "requestCount". They appear in getGlobalTotalUsage, getGlobalUsages, getUriTotalUsages, getUriUsages, updateUriUsage, updateGlobalRecord, the cleanup that deletes rows older than minDate, and the raw cursor query in the stats dump. If someone renames a field on the model classes, nothing ties these strings to it, and the mismatch only shows up at runtime. The fix that fits the code is to refer to the table and column names through constants on GlobalUsage and UriUsage. The SQL text itself stays character for character the same.

The dataType checks have the same problem. updateUriUsage tests (traffic.dataType & 1) and (traffic.dataType & 2) to decide between sendBytes and receiveBytes, and tests bit 1 alone to bump requestCount. The meaning only lives in a comment over in TrafficTracker, which ORs in 1, 2, 4 and 8 for request header, request body, response header and response body. I'll name these four bits once on Traffic and use the names on both sides, the producer and the consumer. The values must stay 1, 2, 4 and 8. I need to make sure the constants on Traffic, GlobalUsage and UriUsage exist with exactly the current values and spellings, and add them where they don't.

Then there are the names. MOBILE_GLOBAL_SHRESHOLD_PER_DAY is misspelled. Because it is a public mutable static, renaming it means every outside reference has to move too, so I have to search the project for callers before renaming. The listener's javadoc that points to it should follow. cuurentNetworkType is a typo. incrMb actually counts bytes, checked against 0x100000, so I'll call it bytesSinceCheck. The 0x100000 check, the strict > comparison against the threshold, and the reachThreshold logic all stay as they are.

A few small simplifications come along. In the global init path, the lost-traffic branch logs deltaTx and deltaRx but then passes curTotalTx - lastTotalTx and curTotalRx - lastTotalRx again to updateGlobalRecord. Passing deltaTx and deltaRx directly reads better. That only holds if those locals are exactly those subtractions, which I'll confirm before relying on it. getUriTotalUsages and getTodayDateTime store a value in a local only to return it, so they can return directly.

Some things I'm leaving alone on purpose. printStats still reads the column with getColumnIndex("date") after the query; that's harmless because the constant must equal "date", though I may tidy it later. The escaping of uri by doubling single quotes is unchanged. So is the handling of an empty or null fromDate or toDate, which leaves that side of the range open. The odd comment on the threshold, which talks about 2G while the javadoc says 100 MB, stays too. This work is renaming only, and any change to limits belongs somewhere else.

A test should pin down that each query builder produces the same SQL string as before for a given networkType and date range, including the case where neither date is set. For updateUriUsage, traffic with bit 1 or bit 2 set must add to sendBytes and anything else to receiveBytes. requestCount must rise only when bit 1 is set on an existing row, and a new row must start at 1. The threshold listener must still fire only when today's mobile total is strictly greater than the renamed field's value.